Fragment result handling across the app compares result codes against the bare literal -1 and sets results with it. This makes the intent unclear and invites mismatched codes between senders and receivers. Results should be expressed with the standard Android OK result constant everywhere, with unchanged behaviour.

In SupportFragment's onFragmentResult, the branches for request codes 19/21 and 34 accept a result only when resultCode == -1 and data is non-null. The surrounding comments already explain that -1 means Activity.RESULT_OK. Other fragments do the same on the sending side with setFragmentResult(-1, ...). The value is correct, but a raw number hides the meaning and is easy to mistype when a new screen is added. I will use Activity.RESULT_OK, which requires importing android.app.Activity here.

I could add a project-local constant instead. But the framework constant is what the comments already point to, and it carries the same value, so the behaviour does not change. Other fragments that send or check -1 (CatServiceDetailFragment, PetAddFragment, AtUserListFragment, FeedbackAddFragment, PetRecordFragment, LevySelectFragment, StopCompanionFragment) should switch together so senders and receivers stay consistent. The remaining checks on data, selectedItems and the extra_user parcelable stay the same. A test should confirm that an OK result with the expected extras still reaches afterMediaPicker and that other codes are still dropped.